When the user scrolls the home tab and its top bar collapses, the home screen's tabs should hide, and they should come back when the bar expands again. Right now the tabs probably never react to real scrolling: hiding depends on an "onScrimsStateChange" event that nothing on the home page sends. The existing test hides the gap because it posts that event itself.

In its current form, the test in HomeActivityTest calls MessageBus.INSTANCE.post("onScrimsStateChange", true/false) and checks that the tabs go GONE and then VISIBLE. So it only proves that something reacts to the event. It never proves that the event is sent when the home tab's collapsing bar (ctl_home_bar) actually shows or hides its scrim. HomeFragment sets up its click listeners, adapter and list in initView, but the bar is not wired to anything. That is probably why the tabs would stay put on a real device. I want the fragment to give the bar's XCollapsingToolbarLayout a scrims listener that posts the same "onScrimsStateChange" event. That leaves whatever already listens on the bus unchanged. It is also better than having the activity dig into the fragment's view tree. The lookup stays null-safe in case the fragment's layout has no such bar.

The test then has to drive the real path and stop faking the event. It switches the pager to page 1, probably the home tab, and idles the main looper so the fragment's view and listener exist. It then finds ctl_home_bar through the activity and calls setScrimsShown(true, false), with no animation so the change is immediate. After another idle it asserts the tabs are GONE, and after setScrimsShown(false, false) it asserts they are VISIBLE. The test no longer needs the MessageBus import, but it does need the XCollapsingToolbarLayout import.